The session module in the camerakit internal package uses its own provider interface, Provider2, for injected dependencies. Its callback-style helpers return a project-specific singleton, DefaultVolume, as their "no result" value. Neither matches what the surrounding code expects. Dependency-injection code and Kotlin callers have to adapt or cast at every boundary. The session factories should accept the standard javax.inject Provider. The reporting, logging and cancellation helpers should return Kotlin's Unit. That way these methods plug directly into the injection graph and into Kotlin function types. The companion classes that feed them need to move together so the graph still compiles.

Today several factory methods in SessionModule take a Provider2 for a lazily resolved dependency. These are createRemoteSession with remoteMetadataProvider, createCofConfigurationMap with remoteServiceProvider, and createAuthTokenMetricsSession with channelProvider. A group of small helpers ends by returning DefaultVolume.INSTANCE: reportDetails, cancelAndAwait, logMessage and reportUnauthorized. reportDetails also takes a DefaultVolume as its second "unused" argument and null-checks it. That shape looks like an accumulator of the form (previous, newDetails) -> nothing. Its comment says the previous value is ignored and one business-metric payload goes out per update.

The trouble is that neither Provider2 nor DefaultVolume is a type the rest of the world speaks. The injection graph hands out javax.inject.Provider instances. Kotlin lambdas and function types expect Unit as the no-value result. Every handoff therefore needs an adapter or a cast. So I retype the provider parameters as javax.inject.Provider and have the helpers return Unit.INSTANCE, with reportDetails also taking Unit for its ignored argument.

I could instead keep Provider2 and wrap at the boundaries, or make Provider2 extend the standard interface. Both options leave two parallel types in circulation and keep the confusion about which one a given method wants. Switching the signatures to the standard types is more direct. It matches what the callers already work with. The method bodies stay as they are: the precondition checks, the payload construction in reportDetails, the scheduling in cancelAndAwait, and the status-code filtering in reportUnauthorized. Only the declared types and the returned singleton change. I only add the two imports, kotlin.Unit and javax.inject.Provider.

There are a few edge cases. reportDetails still calls requireNonNull on its unused argument. Callers must now pass Unit.INSTANCE there, not null, and not an old DefaultVolume. The providers are used as raw types, so casts on get() results inside callers keep working unchanged. I should probably confirm that Kotlin stdlib and javax.inject are already on this module's compile classpath. I also need to look at whether Provider2 and DefaultVolume have remaining users once everything moves. If none remain, they can probably go, but that needs a project-wide search first.

This cannot land in isolation. The classes that implement or pass these providers have to move to the same interface. That includes DeviceDependentAssetResolverProvider and SessionProvider3, which implement the provider type and hold provider fields. It also includes the LensesComponentFactoriesKt helpers that take a lensesContentComponent provider or a lensCore provider. LensContentFactory.clearRemoteCacheOnce returns the same no-value singleton and should switch to Unit as well. Anything else that calls these SessionModule methods with a Provider2 or expects DefaultVolume back will fail to compile until it is updated too. That breakage is useful, because it shows me every spot to fix.

For tests, I want reportDetails to return Unit.INSTANCE. It should report exactly one SessionBucketPayload built from the new details, whatever the previous value was. logMessage should forward the tag and message to the logger and return Unit.INSTANCE. reportUnauthorized should invoke the error handler only for the status codes its comment names and return Unit in every case. A test should also pass a plain javax.inject.Provider into createCofConfigurationMap and createAuthTokenMetricsSession to pin down the new parameter type.